AppEnvironment no longer builds against the rest of the app. It still imports a context holder, an error logger and a DatabaseHelper from packages that no longer exist, and it uses the wrong R class. Java code now reads the environment through a static instance accessor and the dispatcher field, and it needs a pass-through for encoded strings, but none of these are reachable from Java. Separately, isPortrait gives the wrong answer: a tall screen reports false. The class should compile, serve its Java callers, and report portrait correctly.

Today AppEnvironment reaches through AppContextHolder.env for its own context and strings, even though it is the environment object itself. It logs failures through app.playback.ErrorLogger and calls CrashLogger as a Kotlin object. It matches content URIs against PlaylistRepository.playlistsUri and DatabaseHelper.playCountUri from app.data, and it calls SongRepository.Companion.instance. The other files being updated point the same way. The playlist manager imports app.bus.AppEnvironment and calls AppEnvironment.getInstance().getContext() from Java, and the main activity now imports app.bus.AppEnvironment too. DatabaseHelper now lives in the database package, and CrashLogger and ErrorReporter2 are in app.music. So this class has to follow those moves. If it doesn't, nothing links.

The self-references are the simplest part. Calling AppContextHolder.env.getContext() from inside the environment is an indirection back to this same singleton. I can call getContext() and getString2 directly in the version lookup and in shareApp, and drop the holder import. For logging, CrashLogger and ShareHelper are now reached through INSTANCE. The failure path uses ErrorReporter2.logThrowable, and the debug path uses CrashLogger.INSTANCE.logDebug. Those guards are already conditioned on "".length > 0 twice, so they never fire. I'm only retargeting the calls here and not touching the guards.

The URI dispatch compares against MediaStoreObserver.playlistsUri for playlist changes and DatabaseHelper.URI for play counts. The refresh goes through SongRepository.getInstance(), which matches how the repository is exposed now. The branch order stays the same. Playlist URIs post PlaylistsUpdated. The play-count URI refreshes songs and then posts PlayCountUpdated. Anything else refreshes and posts PlaylistsUpdated. The R import switches to com.dravador.musicat.R, which the file already names fully in shareApp, so app_name and the dialog strings resolve from one place.

For Java interop, I could add explicit getters. But the Java side already expects a field-style dispatcher and a static getInstance(). Putting @JvmField on dispatcher and @JvmStatic on the companion's instance property gives exactly those shapes, without a second API to keep in sync. The @Volatile double-checked getter stays as it is. @JvmStatic only adds the static bridge. Java callers also need a static way to pass encoded strings through. No decoder exists, so I'm adding a @JvmStatic decode on the companion that returns its argument unchanged. Callers compile, and the strings stay exactly as given.

isPortrait returns !(height > width), so it is true when the display is at most as tall as it is wide. That is landscape, and the doc comment describes the same inverted rule. I'm flipping it to !(width > height), so a tall screen reports true and a square one still counts as portrait. I'm also correcting the comment. It still uses the deprecated defaultDisplay and a force-unwrap of the WindowManager. I'll leave that alone for now rather than widen the change.

A test should pin down isPortrait for three display sizes: taller than wide gives true, wider than tall gives false, and square gives true. For the content-change handler, each of the three URI cases should post the expected event type, and the two refresh branches should trigger a song reload. A Java-side compile check covering getInstance(), the dispatcher field and decode would catch any lost annotation. Asserting that decode returns its input unchanged pins that contract. The remaining callers of the old holder and the old logger elsewhere still need a look.